The blockage-check callback in the movie details screen is written against interfaces and methods whose names are unclear (f3.f_2, ia.d, ia.b_2, ia.b0_2, response.b, host.j(), host.y()). Nobody reading it can tell that it is a Retrofit callback or a download-start hook, and it does not line up with the rest of the app, which is moving to the real Retrofit, AndroidX and player types. Please express this callback in terms of the standard networking and fragment APIs so it reads clearly and compiles alongside the migrated code. Its behaviour must stay exactly the same.

Today CheckBlockageCallback2 does two jobs. As the response handler of the check-blockage request, d() reads the status from the CheckBlockageResponse body. It ignores a null or empty status, calls PortalUtils.handleBlockage with the host's activity when the status is "404", and for any other status logs the status and message under "CHECK_BLOCK". A null body throws, and the surrounding catch logs it. g() logs failures through ErrorLogger. a() is the download-start hook: it stops the indeterminate progress bar, re-enables the OK button with the pause label and re-enables the cancel button.

The problem is naming, not logic. The class implements f3.f_2 and ia.d and reaches into response.b, host.j() and host.y(), so the Retrofit contract and the fragment calls are hidden. The neighbouring activities and callbacks are already switching to retrofit2.Call, Callback and Response, AppCompatActivity and YouTubePlayer. This class has to follow, or its signatures will not match what the request code passes in.

I'll implement retrofit2's Callback with onResponse and onFailure, and read the body through response.body(). I'll use getActivity() and getString() on the fragment, and implement the download-start listener through an onStart() method. I'll keep the raw Callback type and the explicit casts instead of moving to Callback<CheckBlockageResponse>. Adding the type parameter is tempting, but it changes the signature that the enqueue site must match, and I want this to stay a pure rename with identical control flow. I still need to check that DownloadStartListener declares onStart() and that every caller that used to invoke a() now goes through it. I also need to confirm that the call site enqueues this object as a retrofit2 Callback.

Tests should pin the same behaviour as before. A "404" status calls handleBlockage with the fragment's activity. Any other non-empty status only logs "onResponse: status, message". A null or empty status does nothing. A null body is caught rather than crashing. onFailure logs with the "onFailure: " prefix. onStart leaves the progress bar non-indeterminate, the OK button enabled with the dialog_pause text, and the cancel button enabled.